The login dialog no longer compiles against the updated auth and GraphQL layer. The client-size type it imports from the user service and the email login params it builds are out of date. The country fields it relies on have also changed shape. Email login should compile and work again against the current login configuration data and login API, with no change in behavior for users.

Right now the fragment imports LoginClientSize from the user service package. In the recaptcha callback it calls viewModel.login with a params argument built from LoginParams.Email, passing email, password, formattedCountryCode and more. The login API has moved on. The client size now comes from the GraphQL-generated ProfileIconSize. The view model's login probably takes a loginParams argument of type LoginParams.NativeLoginParams. I alias the import to LoginClientSize rather than renaming every use, so the rest of the fragment stays untouched. I only switch the named argument and the params type at the one call site.

The country selector now reads code, name?.value and phoneCodePrefix from the Country query type. So this fragment probably needs the dialCode, id and localized extension helpers from the auth UI package to read countries in the same way. I'm importing those explicitly. I still need to check that the argument order of NativeLoginParams matches the email, password, country code sequence being passed. I also need to check that every LoginClientSize constant used here exists on ProfileIconSize. A test should pin down that a recaptcha response triggers login with the right credentials and country code.